Loading a field ticket's details, or deleting a ticket, fails partway through. The comments and attachments lookups close the shared SQLite database while the calling method still needs it. Both operations should run to completion without the database being closed beneath them.

The comments helper and the attachments helper each open the database with try-with-resources around getReadableDatabase(). SQLiteOpenHelper returns the same cached SQLiteDatabase instance on every call. When either helper returns, it closes the object that its caller is still holding. fetchTicketDetails and deleteTicketDetails call these helpers mid-operation and close the database themselves. Any query or delete they issue after the helper returns therefore hits a closed database.

My fix is to turn both into plain try blocks and take db as a local, with no auto-close, and leave the closing to the outer methods. I will keep the comment explaining why. Adding reference counting or reopening in the callers is possible, but it is more invasive and does not fit how the rest of the file uses the helper. Cursors inside these helpers still need to be closed, and I should confirm that they are. I also need to check whether any other caller relied on these helpers closing the database. A test should run fetchTicketDetails and deleteTicketDetails on a ticket that has comments and attachments, and show that both complete with no illegal-state error about an already-closed database.